At startup the app asks for location, camera, storage and phone permissions all at once, and in practice the user probably never sees most of those prompts, so features silently go without them. The init-data hash is also saved before the download finishes, so a failed download leaves the app believing it is current and it never refetches. In addition, location updates are judged against a "last location" that never changes. Startup should ask for each missing permission in turn, retry init data until a download actually lands, and track location updates properly.

Right now the startup permission check walks through location, camera, storage and call phone, and for each one that is not granted and has no rationale due, it calls ActivityCompat.requestPermissions immediately. That means up to four requests fire back to back. Android shows only one permission dialog at a time, so the later requests probably collide with the first and are dropped or answered without the user ever seeing them. The session test already grants location and only expects CALL_PHONE as the last requested permission, which hides the problem: camera and storage requests are effectively lost.

I want the requests to go out one at a time, each one after the previous answer arrives. The simplest way that fits the existing code is to keep the four checks exactly as they are but, instead of requesting, append the permission and its request code to a pair of pending lists, then kick off the first one at the end of the check. onRequestPermissionsResult already gets called for every answer, so I call the "request next" step at its top, before the existing switch on requestCode. That keeps the current handling of callPhoneRequestCode and the silent default branch for camera and storage unchanged. I prefer this over batching all permissions into a single requestPermissions array because each one has its own request code, and the switch picks its handling by that code; merging them would mean reworking that result logic. Edge cases: if the queue is empty, nothing is requested; if the user cancels and the result arrays come back empty, I still advance, so the queue never stalls. Removing from the head of both lists together keeps permission and code aligned.

The init data problem is in the md5 check. When the server hash differs from the stored initdata_md5, the code writes the new hash to preferences and then starts downloadInitData. If that download fails, the stored hash already matches the server, so the next start takes the "unchanged" branch and reads whatever stale or missing cache file exists. I hold the new hash in a pending field and only persist it in the download's success path, right after CacheFileIo.writeFile stores the response and before parseInitData runs. Putting it there keeps the existing intent that a response written to cache is usable even if parsing throws. The field is static like the other state here, and I clear it after saving so a later download with no pending hash does not overwrite anything.

The location fix is small: onLocationChanged calls isBetterLocation(location, lastLocation) but never assigns lastLocation, so every fix is compared against the same old value, probably null, and the comparison is meaningless. Assigning lastLocation when a fix is accepted makes the filter do its job. I should look at how isBetterLocation treats a null previous location to be sure the first fix is still accepted.

Nothing else in this class should need to change for the permission flow, but any other code paths that call requestPermissions directly, such as on-demand call or camera actions, still need a look to be sure they do not race with the startup queue.

The test should pin down the ordering: with location granted, the first request is CAMERA; answering it with a denial leads to a WRITE_EXTERNAL_STORAGE request; answering that leads to CALL_PHONE. The existing location assertion afterwards then confirms that latitude still follows reported fixes. A test for the md5 change would ideally make the download fail and check that initdata_md5 is left untouched.